The main activity carries several toolbar methods that all do the same thing under different names: refreshing, preparing and resetting the "header" or action bar, plus a separate header-title setter. Fragments call whichever one they happen to pick, which makes the toolbar code confusing to follow. Consolidate on a single toolbar API and move the category list screen onto it, so each screen uses the same calls.

Today MainActivity exposes refreshHeader, prepareHeader and resetActionBar, and each of them only calls prepareToolbar. It also has setHeaderTitle, which sets sectionTitle's text, the same thing the setter just above it does. CategoryListFragment calls refreshHeader in onCreateView, prepareHeader in onViewCreated, and both setHeaderTitle and refreshHeader in showList. I'm removing the wrappers from MainActivity so that prepareToolbar and setToolbarTitle are the only entry points, and pointing every caller at them. I could keep the wrappers as deprecated aliases, but they add nothing, and keeping them leaves the naming confusion in place.

Behaviour should not change. Each replaced call was already a pass-through to prepareToolbar, and the title call should still end up setting sectionTitle. That depends on setToolbarTitle doing only that, so I still need to check it. Because the wrappers are deleted outright, any other fragment or activity that still calls refreshHeader, prepareHeader, resetActionBar or setHeaderTitle will stop compiling, so I have to update every caller in the same change. A test should confirm that the category list still shows the back button visible, the search button invisible, and the title from AppActivity.title after showList runs.